The terminal capabilities object on the application singleton is reached through a member called `userSession`. Yet it is used for barcode scanning, printers, orientation, device id, the customer display and connect/release, not user session state. This misleads readers. Callers should reach it under a name that matches its `TerminalFeature` role.

Across the app, `talnorio.getInstance().userSession` (or `getUserSession()` from Java) returns an object whose API is all about terminal hardware. It has `config.isEnabled()`, `requiresFeature(TerminalFeature.FeatureType...)`, `isConnected()`, `deviceInfo`, `getRequestedOrientation()` and `isPreviewMode()`. In this dialog, `setupBarcodeScanner` uses it twice: once to check that the config is enabled, and once to call `requestPermissionsWithFlag`. The name probably came from an earlier role. It now makes every call site read as if it touched login state. I am renaming the accessor to `terminalFeature` rather than adding a second alias. Two names for one object would keep the confusion alive and let new code pick the wrong one.

This is a pure rename. The early return when the config is disabled and the `BaseActivity` check stay as they are. Every caller has to move together, in Kotlin and in Java, where the getter becomes `getTerminalFeature()`. That includes the interceptor, printers, login activities and `MerchantData`. Comments that still say "user session" probably need a look. The build is the real test. Existing behaviour tests for scanner gating and printer selection should pass unchanged.